In the shop model's picture upload methods (licence picture, the two shop picture overloads, and the preferential picture), the Base64 conversion of the file goes into a local variable that is used once on the next line and then discarded. This adds noise to otherwise one-line delegating methods. The same habit appears in the user model and the Gson helper. The wanted outcome is tidier upload methods that behave exactly as before: same arguments, same order, same callback.

Each upload method in ShopModel does two things. It calls FileUtil.fileToBase64 on the File and stores the result in sPic. It then passes sPic straight into service.uploadShopPicture or service.uploadShopPreferentialPicture along with the tag constant, content type, order (or null) and callback. The variable has no other use. It is not checked for null and not logged, so it only separates a conversion from the one call that consumes it.

I'll inline the conversion as the argument expression in each of the four methods. I'm keeping the conversion in each method rather than adding a shared private helper that takes a File and converts it. The methods differ in tag, in order, and in which service method they call, so a helper would hide less than it adds. Behaviour should not change. The conversion still runs before the service call, because Java evaluates arguments before invoking the method. It also stays in the same argument position: fourth for uploadShopPicture, and fifth, after order and contentType, for uploadShopPreferentialPicture. What fileToBase64 returns for a missing or unreadable file is passed through exactly as before, whatever that is.

The same cleanup fits UserModel.uploadPortrait, the getFullUrl result passed to onSuccess, and the Double.valueOf fallback in GsonUtil, so I'll do those together. A test only needs to pin that each upload method still forwards the encoded string, tag, order and callback to the service unchanged. A mock service that captures its arguments would cover that.